The callable helper classes used by the update-check and firmware-update code carry opaque, numbered names. A reader cannot tell what they do, such as filtering files by a name pattern or serving as error and finish callbacks. The names should say what each one does, with no change in behaviour.

In UpdateCheckDownloadTask, the file listing passes UpdateCheckDownloadTaskExternalSyntheticLambda0(regex), cast to (CommonFile) -> Boolean, to CommonFile.listFiles. That class only holds the regex and forwards each file to UpdateCheckDownloadTask.syntheticLambda0. Nothing at the call site says it decides which files match the format pattern. I'm renaming it FileNameRegexFilter so the call reads as what it is. I'm keeping the class, its invoke forwarding and the cast rather than inlining a lambda, so only the identifier changes and behaviour cannot move. The rest of the grouping and deletion logic in this block is untouched.

The same vague naming affects the sibling helpers. FirmwareUpdateTask's filter in checkInvalidFirmwareFiles becomes UndecryptedFirmwareItemFilter. UpdateCheck's two callbacks become UpdateSettingsErrorAction and PresetThresholdCheckFinishAction. I'm renaming each class together with its use site, keeping the error-then-finish argument order to start. The KDoc on these classes probably should be reread so it matches the new names. No new test is needed, but the existing tests must still compile and pass unchanged, since the renames change no behaviour.